The default particle visibility distance is the hardcoded literal 25 in two places: the match wiring fallback and the setting registry entry. Only a comment keeps them matched to the config default, so they can drift apart. Every place should read the one shared default.

When MatchAssembly builds the particle emitter, it reads "advanced.particles.max-visible-distance" from the lobby settings. It uses 25 as the fallback. The setting registry entry repeats 25 as its declared default, with a comment asking readers to keep it equal to ParticlesConfig.DEFAULT_MAX_VISIBLE_DISTANCE. Nothing enforces that. If the config default changes, a match could fall back to a different distance than the settings UI advertises. I want both to reference ParticlesConfig.DEFAULT_MAX_VISIBLE_DISTANCE directly rather than add a check or test comparing literals, since a single source removes the drift instead of detecting it.

So MatchAssembly imports ParticlesConfig and passes that constant as the getInt fallback. The registry entry uses it too, and its "keep equal" comment goes away. The 5–100 range stays as literals. The same sweep replaces other magic numbers, such as the 0.2 particle spacing, the 0.05 floors and the surround fallback radius, with named constants. Behaviour should stay identical only if those constants hold the old values, which I still need to confirm. A test could assert that the registry default equals the constant and that a missing lobby value resolves to it.